The dashboard module's shared logger leaks extra info between log calls. Keys passed with one call stick around and get attached to later calls that pass no extra info. Calls that do pass extra info lose the widget id, because only the caller's map is forwarded. Every log entry, including entries that record multiple throwables, should carry the widget id plus only the keys given with that call, so dashboards and filters stay trustworthy.

Right now `log` and `logMultipleThrowables` both `putAll` the caller's additionalInfo into the shared `widgetInfo` map. They then forward `additionalInfo ?: widgetInfo`, which has two defects. When a caller passes a map, the delegate receives only that map, without "widgetId". When a caller passes null, the delegate receives `widgetInfo`, which by then holds every key any earlier call merged in, and possibly an overwritten "widgetId". The logger is a single lazy instance for the module, so this state is shared across all callers. It is also mutated without locking.

My fix is to copy `widgetInfo` into a local mutable map on each call, merge the caller's entries into that copy, and always forward the copy. A caller can still override "widgetId" for its own entry, but the override no longer persists. `widgetInfo` becomes read-only in practice, which removes the concurrent writes. Concurrent copies of a map nobody writes to are fine. I could reset `widgetInfo` after each call instead, but that keeps the shared mutation and the race. The same change is needed in `logMultipleThrowables`, and the doc comment on `logger` should be updated to match. Tests should check four things: a call with extra info forwards "widgetId" plus those keys; a following null call forwards only "widgetId"; an overridden "widgetId" does not carry into the next call; the throwables path behaves the same way.